The user profile presenter no longer builds. It still uses the old scheduler helpers and the old subscription registration, and it calls service methods by names and signatures the API service no longer has. The asset lookup, for example, now needs the current user's id and token. The other presenters are being brought onto the same RxJava 2 setup. This one needs the same treatment so the profile screen's actions work again: send action, load info, follow, block, buy skill, diamond balance and remark. Their callbacks must keep running on the main thread with unchanged behaviour.

Today every method in UserProfilePresenter follows one pattern. It takes an observable from apiService, subscribes on BackgroundScheduler.io(), observes on MainThreadScheduler.mainThread(), and registers the ApiObserver through addSubscription. The rest of the app is moving to RxJava 2 with Schedulers.io(), AndroidSchedulers.mainThread() and an addDisposable registration in base.BasePresenter. DynamicPublishPresenter, VoiceOrderPresenter and ChatPresenter are getting the same edit. Once that lands, the mainthread and schedulers helper imports and addSubscription probably stop resolving here, so this class has to follow.

The scheduler and registration swap is mechanical. The class comment promises that every callback runs on the main thread, and that promise has to hold. Using AndroidSchedulers.mainThread() for observeOn keeps it, and Schedulers.io() keeps network work off the UI thread as before. I could wrap the new schedulers in local helpers to keep the old call shape. The sibling presenters call the RxJava schedulers directly, though, so I do the same and keep one idiom across the codebase.

The harder part is the service calls. The API service now exposes different method names. The send action goes through handleOpenInvite and profile info through getPubInfo. Follow maps to quitPub, block to sendOpenInvite, skill purchase to publishSkillTemplate, and remark saving to publishRemark. These are the names the service offers for the endpoints these actions hit. Some of them are unclear next to the presenter method names, for example quitPub for follow and sendOpenInvite for block. I still need to check each one against the service interface, so that the right request goes out for each button.

Argument shapes need care too. purchaseSkill already notes that the service takes skillId before userId, the reverse of the method's own parameters. I keep that order exactly when I switch to publishSkillTemplate. getUserAsset now takes the caller's user id and token, so loadDiamondBalance reads the current user from MyApplication.getInstance().getUserInfo2() and passes getUserId() and getToken(). VoiceOrderPresenter and the other presenters fetch credentials the same way. This adds an import of MyApplication. If getUserInfo2() can return null before login, loadDiamondBalance would throw a NullPointerException. It is probably only reached from a logged-in screen, but that assumption needs a look. The parsing of userid in the info loader and the onNext bodies stay as they are. Code 1 still means success, sendAction still echoes type back to onSent, and saveRemark still shows the remark that was sent rather than anything from the response.

Other files move in step. The service interface must carry these methods with these signatures, and BasePresenter must provide addDisposable. Any view or test that mocks the old service names will need updating. I leave UserProfileView untouched because none of the callbacks change.

A test should pin down which service method each presenter method calls and with what arguments. purchaseSkill must pass skillId first and userId second, and loadDiamondBalance must pass the stored user's id and token. With the RxJava schedulers overridden to run at once, a test should also check that a code 1 response reaches the right view callback, that onSent gets the original type, and that saveRemark shows the remark it sent.